BaseActivity, the shared base for every screen, still parses server replies and starts its background device-info sync through helper classes whose names are unclear. That makes the code hard to read and at odds with the rest of the app, which is moving to Gson and RxJava. I want the same behaviour expressed through Gson's JSON types and RxJava's standard calls. New screens such as the history and user-center pages should also be able to override the initialisation and lifecycle hooks with Android's usual protected visibility. Today that does not compile, because the base declares those hooks public.

Today NetJsonMessage builds an instance of a class called j and calls its method a to turn the reply string into a Response. It then reads info fields through a chain of one-letter methods, such as a("request_cmd").g(), to spot the 12006 errors for request_cmd 4401 and 4217. getGloableInfo works the same way. It fetches "devinfo" with a(...), converts it with j() into an r, and checks a() > 0. It then hands a GlobalInfoSyncTask to an equally unclear chain that runs it off the main thread. The behaviour is fine, but nobody can tell from the names what type anything is or which thread the task runs on.

These types map directly onto Gson: a Gson instance with fromJson, JsonObject.get, getAsInt, getAsJsonArray, and JsonArray.size. I'll switch to those. For the background work I'll use Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), which makes the io thread explicit. I could wrap the task in a plain Thread or an executor instead. However, the home screen is adopting Completable and Schedulers in the same way, and staying on RxJava keeps one idiom across the app. It also means no new thread handling of my own. The early return for the two ignored 12006 commands keeps exactly the same conditions. Only the accessors change.

This touches more than this file. Response.getInfo() has to return a Gson JsonObject for get("request_cmd") and get("devinfo") to compile, so that bean probably needs its field type updated. GlobalInfoSyncTask must accept a JsonArray in its constructor. It must also be usable as an RxJava Action for fromAction. That still needs a look: if it is a Runnable today, it has to implement the Action interface, or I'd wrap it. Any other class still importing the old unclear types will need the same treatment. The home screen is already being moved over.

On visibility, initViews and setListeners become protected abstract, and onResume, onPause and onDestroy become protected. That matches Activity's own declarations. It matters because ActivityHistory and ActivityUserCenter override these hooks as protected, and Java forbids narrowing a public method in a subclass. Existing subclasses that still override them as public keep compiling, since widening is allowed. I'll also drop private from showUserKickoutDialog so it becomes package-private. The likely reason is that another class in the same package, probably the reply-handling path, needs to show the kick-out dialog. The dialog is still built once and reused.

One edge case is how null checks behave. Gson's JsonObject.get returns Java null for a missing key, so the existing devinfo null checks still guard the missing case the way they read. An explicit JSON null would come back as a JsonNull, though, and getAsJsonArray on that throws. I'll keep that in mind and check what the server actually sends. The same holds for request_cmd under getAsInt. Parsing is still wrapped in the existing try/catch around fromJson.

A test should pin down the following. A cmd-1 reply with result 12006 and request_cmd 4401 or 4217 returns early. A reply whose devinfo is an empty array starts no sync. A non-empty devinfo runs GlobalInfoSyncTask exactly once, off the main thread. A reply without devinfo only logs and returns. It should also confirm that a subclass declaring its hooks protected compiles against the base.